In the recommended-apps list, if an app's icon fails to download once, for example because the server could not be reached, it never shows up afterwards. Even when the server is back, the next attempt for the same icon still comes back empty, so the row stays without its picture until the app's data is cleared. A failed download should leave nothing behind, and the next try should fetch and show the icon normally.

The image loader probably caches icons on disk by file name, not by full address. So a request that fails partway, or never connects, can leave an empty or partial file under that name. On the next request the loader finds the file, treats it as a hit, and fails to decode it into a drawable. That would explain why the same icon, ledger.png, stays missing even after the server answers again. I still need to confirm how the cache path is built and at what point the file is opened for writing. Clearing the cache on every failure is too broad. Keying by full URL would not help either, because the same icon from a recovered server must still work. The better fix is to write a download to a temporary file and only move it into place once it completes. A cached file that does not decode should also count as a miss, be deleted, and be fetched again. That second rule also repairs phones that already hold a broken file.

The test should pin down that fetching from an unreachable host returns null. Right after that, the same icon name from the real static server must return a drawable. The test runs with native graphics so the bitmap is actually decoded, and an empty file is not mistaken for a good one.